The generated-style view binding classes, this one for find_fragment_item_practice among them, depend on two helper types in the h0 package whose names (a_2, b_2) and method names (a, c) say nothing about what they do. Anyone reading or calling these bindings has to know that c() returns the root view and that b_2.a looks up a child by ID. The bindings should instead conform to the standard AndroidX view binding contract, so that callers use the familiar root accessor and the classes read like ordinary view binding code. Runtime behaviour must stay the same.

Today FindFragmentItemPracticeBinding implements h0.a_2 and exposes its root through an override named c(), which returns the private rootView LinearLayout. Its static bind(View) walks a chain of lookups through b_2.a(view, id), casting each result to the expected widget type and only going deeper when the result is non-null. The root is cast to LinearLayout partway through, after practice_container_two_title and before rl_custom, tv_custom_count and tv_custom_title are looked up, and that same LinearLayout is passed as both rootView and container.

The need is readability and interoperability, not a bug. The names a_2, b_2, a and c are unclear, and from how they are used, a_2 is probably a root-accessor interface and b_2.a probably a find-child-by-ID helper, which matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Code that wants to treat bindings generically, or that expects getRoot(), cannot do so against a_2.

I could keep h0.a_2 and merely rename its method, or add getRoot() alongside c(). Both keep a private copy of a contract the AndroidX library already defines, and the second leaves two names for one thing. Switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById is a mechanical substitution in every binding and makes the classes look like normal view binding output. I will keep the covariant return type, so getRoot() still returns LinearLayout here, RelativeLayout in ActivityBuySuccessBinding, and so on.

The subtle points are about keeping behaviour exactly as it is. The lookup order must not change, because the failing ID is what gets reported when a view is missing, and the early root cast must stay where it is: a wrongly typed root should still raise ClassCastException even if rl_custom and the later views are also absent. In ActivityMallBinding the tab_include view is fetched as a plain View and null-checked before TabLayoutBinding.bind runs, and that must survive the swap so a missing include is still reported under its own ID. I am assuming findChildViewById has the same semantics as b_2.a (a nullable result, searching the given view's subtree); that is worth a quick check against the h0 helper before I commit to a pure rename.

Beyond this file, the same edit goes into every binding class that imports h0.a_2 and h0.b_2, such as ActivityBuySuccessBinding, ActivityMallBinding and ActivityNoviceWelcomeBinding. Nested bindings like includebinding.TabLayoutBinding probably need it too. Every caller of .c() on a binding has to move to getRoot(), so I need to search the project for those calls. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references them, h0.a_2 and h0.b_2 can probably be deleted, but that needs a search first.

A test should inflate find_fragment_item_practice, call bind, and check that getRoot() and container are the same LinearLayout instance and that each public field is non-null. It should also check that a layout missing one required ID makes bind fail with a message naming that ID, and that a root which is not a LinearLayout raises ClassCastException even when rl_custom is missing. Similar checks for ActivityMallBinding's tab_include path would guard the nested-include ordering.